Several Robolectric tests check toast text with ShadowToast.getTextOfLatestToast(), and that does not see the message our toast library shows. The app's toasts go through blankj's ToastUtils, which puts the text in a custom view. Toast assertions should read the text the user actually sees.

Right now the restore-dialog test in PurchaseFlowTest, and similar checks in the ads, dialogs and scan-flow tests, compare the expected string against ShadowToast.getTextOfLatestToast(). The app shows toasts through blankj's ToastUtils, which sets a custom view on the Toast and puts the message in that view's TextView. It does not set the Toast's own text. So the shadow's text probably comes back empty or stale, and these assertions can't reliably check the message the user sees.

I'm adding a small package-private test helper that takes ShadowToast.getLatestToast(). If the toast or its view is null, it falls back to the plain text. Otherwise it reads android.R.id.message from the view and returns null if that id is missing. Keeping this in one place avoids copying the view lookup into each test, and the ShadowToast import goes away where it is no longer used. Each test should still pin down the exact string resource, such as dialog_fragment_repair_no_ad, right after the tap.